When saving a subscription on the subscription details screen, a failure to save the "send create-order email" preference is silently ignored. The screen just reloads as if everything succeeded. Users should see an error message when that preference fails to save, so they know their email setting didn't stick.

Right now, after `saveSubscription` succeeds, I call `viewModel.changeSendCreateOrderEmail(subscriptionCode, sendMail)` and the observer ignores its result and calls `loadSubscription()`. The subscription save has its own `ifFailure` branch, but the mail-preference call does not. So if the second request fails, the user gets a reloaded screen with no hint that their email choice was lost. The cause is simply that the observer's argument is discarded.

I'll name the result, add an `ifFailure` that shows the error through `CommonUtils.showMessage`, and still call `loadSubscription()` afterwards. The main subscription was saved, so reloading still reflects real state and shouldn't be blocked. The error may be null or have no message, so I fall back to the localized "common_error" string. A test should check that a failed mail call shows a message and still reloads, and that a successful one only reloads.